The sleep screen fragment, like its sibling fragments, is written against single-letter names whose meaning is unclear: it extends `l`, overrides `a`, `e`, `p`, `q` and `r`, calls `g()`, `h()`, `i()`, and drives the ad view through `a()`, `b()` and `c()`. Nobody can tell which lifecycle step each method covers, and the code does not read as the ordinary support-library Fragment API or the public ad view API. The screen should be written in terms of those standard, documented names, with playback, ads, title and favourites behaving exactly as they do now.

Right now `SleepFragment` extends a class `l` imported from `android.support.v4.b`. Every framework touchpoint goes through a one-letter method. Nothing about playback is wrong. The problem is that the code can't be read or reviewed: a reader has to guess that `a(View, Bundle)` runs after the view exists and `e()` is where the player gets released. The comments already have to explain this, for example "A new one is only created when a() builds the view" and "e() releases the player". Those comments are the clearest sign that the names carry no meaning.

I'm going by signatures and usage, since the names themselves are unclear. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated `frag5` layout, so it's `onCreateView`. `a(View, Bundle)` sets the activity title, so it's `onViewCreated`. `e()` destroys the ad and releases the player, which fits `onDestroyView`. `p()` resumes the ad and `q()` pauses it, so they are `onResume` and `onPause`. `r()` stops playback when the user leaves, which fits `onStop`. Among the accessors, `g()` feeds `Toast` and `FavoriteDao`, so it's `getContext()`. `h()` supplies `setTitle`, `getTitle` and `getSystemService`, so it's `getActivity()`. `i()` opens raw resources, so it's `getResources()`. `a(int)` with a string id is `getString`. On `AdView`, `a`, `b` and `c` line up with `resume`, `pause` and `destroy` by where they are called. One thing needs care: the class overloads `a` three ways. I have to tell each call site apart by its arguments, or a log tag could end up as the wrong call.

I'm renaming to the public API instead of wrapping the cryptic calls in readable helpers. Helpers would leave two layers of names in the file. Extending the real `android.support.v4.app.Fragment` also lets `@Override` confirm each mapping, because a wrong guess won't compile. The same treatment goes to `SpiritualFragment`, `TravelFragment`, `WorkFragment` and the other fragments in the project. They share this structure, and a half-converted set would be more confusing than either state. Whatever hosts these fragments probably needs the same look at its imports.

The order of lifecycle steps is the edge case that matters. `onStop` clicks the stop button, and `onDestroyView` later releases the player. The player must still be alive when `onStop` runs, so I keep the bodies where they are and only rename. `getContext()` is called from `onCompletion` and click handlers. It can return null if those fire after detach, but that is no different from today, and I'm not changing behaviour here. I also update the comments that mention `a()` and `e()` so they name `onCreateView()` and `onDestroyView()`.

Everything else stays as it is. The `songIndex` and `repeatEnabled` logic, list-mode behaviour, the "Sleep" title, row labels built from the activity title plus the 1-based position, and `FavoriteDao` open/add/close per tap are all unchanged. The out-of-range `songIds.get` that throws before `reset()` still gets logged by the existing catch.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause, stop and destroy-view should call the ad view's resume, pause and destroy in that order. Stop should halt playback and reset the play button icon before the player is released. The activity title should read "Sleep" once the view is created. Toasts for repeat on and off should still appear. Playback by row should still pause on a second tap of the playing row.